The toolbar panel no longer fits the layout contract it claims to implement. Its method names for the collapsed height, the compact state, the open state and the component handle differ from what the layout interface expects, so the code does not build. The panel should satisfy the interface again with unchanged behaviour. Code that looks up the model behind a toolbar button should use one clearly named accessor.

ToolbarPanel declares that it implements Layoutable but exposes getCollapsedHeight, isCompact, isOpen and asComponent. The interface now asks for getOffset, isAtTop, isContentBelow and getComponent, so the class no longer satisfies it. I will rename the four methods and keep their bodies as they are. getOffset still returns insets.top + insets.bottom + 1 when the panel is open and the preferred height otherwise. isAtTop returns the compact flag, isContentBelow returns the open flag, and getComponent returns the panel itself. I could keep the old names and add delegating methods, but that leaves two names for each query. The old names are probably only meaningful inside this class, so they go. Any other caller of the old names still needs a look.

The second issue is the accessor that gets a button's PanelModel. Here it is called through the name _access$400, which is unclear, and at least one other caller used getItem. I will switch findItemPanel and the reindexing loop to the single static itemOf on ToolbarButton, which must exist there. ToggleActionListener and ComponentHeightComparator move to the same accessor. Tests should check both branches of getOffset, that findItemPanel matches buttons by model identity and skips non-button children, and that reindexing gives consecutive indices from zero in component order.